The province wheel's change listener still casts every element it takes from the area tree's `childAreas` lists to `AreaBean`, even though those lists already yield `AreaBean`. The redundant casts make the lookups harder to read. The listener should read as plainly as the rest of the address picker while behaving exactly the same.

When the province wheel changes, `onChanged` takes the province at `selectedIndex` from `picker.rootArea.childAreas`. It points the city wheel at that province's `childAreas` and moves it to 0. It also points the district wheel at the first city's `childAreas` and moves it to 0. The districts are refilled here because a city wheel that is already at 0 reports no change. Both lookups cast to `AreaBean`. Judging by the sibling code, the element type is probably already `AreaBean`, so the casts do nothing. The cast around `bean.childAreas.get(0)` is the one that hurts readability most.

I am only dropping the casts and keeping the behaviour. An index outside a list still throws rather than giving null, and an empty city list still fails on `get(0)`. I leave both as they are. The same cleanup goes into the city listener and into `AddressPickerView`'s setup and getters, so all the tree access reads alike. No new test is needed beyond a compile. An existing picker test should still show that both lower wheels reset to 0 after a province change.